The FM1 device chart screen no longer compiles against the current chart base class, the temperature screen and the time helpers. The base class now expects the layout, unit, titles and colour lists to be supplied as overridden functions. The temperature screen takes its device id as a property, and the first-day-of-year helper is now a function call. The FM1 chart needs to build again and behave exactly as before, with the same four series, colours, layout and accumulated-temperature navigation.

Today this fragment overrides `unit`, `titles`, `fillColors`, `colors` and `layoutId` as Kotlin properties with getters. `ChartBaseFragment` now declares `getLayoutId()` as an abstract function, and `ChartXSTEMPFragment` overrides `getUnit()` as a function. So the base contract has probably become function-based for all of these, and property overrides no longer match anything. I am turning each one into an expression-bodied `override fun` that returns the same value. `getUnit()` still indexes `units` with `selectedRange`, which is now read as the base property as in the XSTEMP fragment. The four titles, the four fill colours, the four line colours and `R.layout.layout_chart_device_fm1` stay exactly as they are. I could have kept properties and changed the base class instead, but the other chart fragments already follow the function style, so matching them is the smaller change.

Two call sites also follow other APIs. The accumulated-temperature click now sets `deviceId` on `FragmentTemperature` as a property instead of calling `setDeviceId`, the same form `ChartXSWSTAFragment` uses. Inside `apply` an unqualified name resolves against the new fragment first. So I still need to confirm which `deviceId` the right-hand side reaches and that the chart's device id really gets through. In the reset path, `TimeUtils.firstDayOfYear` becomes `TimeUtils.getFirstDayOfYear()`. The query range still comes from `getMonthStartSeconds` and `getDayEndSeconds`.

The other chart fragments shown already use the same function style, and I still need to check them. A test should pin down that `getUnit()` returns the right unit for each of the four `selectedRange` values, and that the layout id and the list sizes are unchanged. It should also check that tapping the accumulated-temperature tile opens `FragmentTemperature` carrying this chart's device id.